The footer component's API has changed. The layout refresh method is now named differently, and the navigation callback now takes a non-null Intent. As a result, the app-settings screen with a footer no longer compiles against it. The screen needs to build again and keep behaving the same way: it should still navigate without animation and refresh its layout on rotation and on resume.

Today AppSettingsWithFooterActivity implements FooterLayout.OnFooterLayoutListener with onNavigate(intent: Intent?). That override calls startActivity and overridePendingTransition(0, 0). The activity also calls binding?.footerLayout?.updateFooterLayout with RTVUtils.isLandscape and RTVUtils.getRealScreenSize, both in onConfigurationChanged and in onResume. The footer's listener now declares the intent as non-null and exposes updateLayout instead. Kotlin rejects an override whose parameter nullability differs, so the old signature breaks the build. The old method name no longer resolves either.

The fix is to match the new contract rather than wrap or adapt it. I change the override to take Intent and call updateLayout with the same two arguments. Since startActivity receives a non-null Intent anyway, the non-null parameter removes a possible null start. The same migration is happening in the other footer activities, so this screen should stay consistent with them. I should still check whether this activity uses any other renamed footer calls, such as performFooterClick, or the RTVApplication accessor. A compile check, plus a quick rotation and footer navigation check, is enough to confirm the behaviour is unchanged.